The recipe content's column layout reads its top arrangement and start alignment through lowercase static fields, `Arrangement.top` and `Alignment.start`. These do not match the Compose API. Layout code should resolve top arrangement and start alignment through the real Compose API so it compiles and runs against the actual library.

Inside the non-skipping branch of RecipeContentLambda, the padded column builds its measure policy with ColumnKt.columnMeasurePolicy. It passes `Arrangement.top` and `Alignment.start`. From Java, Compose's `Arrangement` is a Kotlin object, so Top is reached through `Arrangement.INSTANCE.getTop()`. Start lives on the companion, so it is reached through `Alignment.Companion.getStart()`. The bare lowercase fields probably don't resolve against the real library. The fix is to call those accessors directly.

The same pattern appears in several sibling composables. Some use explicit `Arrangement.Vertical` and `Alignment.Horizontal` locals, and the Java box measure policies use `Alignment.Companion.getTopStart()`. I keep this call inline, matching the other single-line column policy calls.

Behaviour should not change. The composer argument stays composer2 and the flag stays 0, and padding, key hashing and the rest of the call stay as they are. Other uses of these lowercase fields in the project still need a check, along with any imports that become unused. A test should confirm the recipe column still lays out top-aligned and start-aligned.